Importing a vmess:// link should accept only the configuration the app actually supports. Today the decoder's rejection of unsupported fields is not pinned down by any test. A link that sets aid to 1, scy to none, net to tcp, tls to tls, or an empty host should fail with a profile error. A link using a different scheme, such as vless://, should be refused as an invalid argument, so that users never end up with a half-working profile.

The profile rules test already checks that parseProfile rejects a null uuid and a zero port, but nothing pins down how VmessCodec.decode treats a link that round-trips our own encoding and then changes one field. I want a small helper in the test. It encodes profile() with VmessCodec.encode, strips the vmess:// prefix, decodes the JSON with SupportUtils.decodeBase64, overrides one key and re-encodes it with java.util.Base64. Building from a real encoded profile keeps every other field valid, so each case isolates one rejection.

For each of aid=1, scy=none, net=tcp, tls=tls and host="", decode should throw ProfileException. I pass the key as the assertion message so a failure names the field. A valid payload (aid 0) under the vless:// scheme should throw IllegalArgumentException instead, which keeps the wrong-scheme case apart from the field-validation case. If any of these fail, I still need to check the decoder's validation and make it match. The import/export test also gains a case where no document creator exists, which is separate from this work.